In ScanTaskDetailActivity, the websocket MESSAGE handler stores the event's server status in a throwaway local variable before passing it on. That local is the only reason the status entity import is there. Tidy this up so the handler reads directly, with no change in behaviour.

Today the MESSAGE case in the websocket event handler declares a ScanTaskServerStatus local, fills it from event.getServerStatus(), and hands it straight to mViewModel.updateTask. Every other event type falls to the default branch and does nothing. The local adds no null check, transformation or logging, so it is pure noise. It also probably accounts for the only use of the ScanTaskServerStatus import in this file, though I should confirm nothing else in the activity names that type before dropping it.

I'll pass event.getServerStatus() inline to updateTask and remove the import if it is unused. I'm not adding a null guard. updateTask receives exactly what it received before, so any existing null handling stays where it already lives. No other files need changes. Behaviour is identical, so existing tests should pass unchanged. At most, a check that a MESSAGE event forwards its server status to updateTask, and that other types are ignored, pins this down.